On the dialpad contacts screen, the contact list stays empty after the user grants contacts permission for the first time; it only fills after reopening. A failure while loading contacts is unhandled instead of showing the "no contacts" view. Tapping side-bar letters quickly can also hide the letter popup too early.

In the permission callback, a denied permission shows a toast and finishes the activity, but a granted one does nothing. So if READ_CONTACTS is granted at that moment, nothing re-triggers the load. I want to call getContacts() when the granted permission's name is Manifest.permission.READ_CONTACTS, and only for that one, since the request probably covers several permissions. The subscribe call in the loading code has only a success Consumer. I add a Throwable Consumer that shows ll_noContact_view and hides rl_contactList, the same as the empty-result branch. This avoids an unhandled error and leaves the UI consistent.

In the side-bar touch listener, the loop scrolls to every matching index and posts message 1 after 500 ms to hide tv_sideBar. It does not break, and earlier pending messages are not cleared. So a letter from a previous touch can hide the popup early. I remove pending message 1 before reposting and break after the first match. A test should grant contacts at runtime and see the list fill, and should force a load error and see the empty view.